The load/remove background workers track how many of their kind are running with a shared counter that is updated without coordination. When several run at once, the busy indicator can be left stuck on or cleared while work is still going. The running state should be set exactly while at least one worker of a kind is active.

Today each worker, such as LoadPredictOutputWorker, keeps a static s_thread counter. In construct() it calls m_threadManager.setRunningState( 2 ) if the counter is zero, then increments it. In finished() it decrements and calls removeRunningState( 2 ) when the counter reaches zero. construct() runs on a worker thread and finished() probably runs on the event thread, so these check-then-act steps and the non-atomic ++/-- can interleave. Updates can be lost, or two threads can both see zero. That can leave the state stuck, or remove it while another worker is still active.

Because the counter is static, an instance lock would not help, so I lock on the class object. An atomic counter alone would not keep the zero check together with the set or remove call, so I also keep the manager call inside the block. I still need to check that the ThreadManager methods cannot call back into code that waits on this lock. The same pattern exists in LoadApplyOutputWorker, LoadExplainOutputWorker, LoadAttributesWorker, RemoveObjectsWorker and LoadSchemaObjectDetailWorker, and they need the same fix. A test should start many workers concurrently and check that the state is set once and removed only after the last one finishes.